On the screen for linking sub-devices to a P8, looking up the same sub-device MAC more than once adds it to the list again each time. The user ends up with duplicate rows for one device, which is confusing and may lead to the same device being linked twice. A repeated lookup of a MAC already in the list should not add another entry.

Right now getDeviceRelationByCode puts its request in slot 1 of disposeArray. On success, if deviceRelation.code is 0 and data is non-null, it appends the result to deviceList unconditionally. The list is never cleared, so looking up a MAC that is already present simply adds a second copy, and the existing comment even says every successful lookup adds one entry. The fix is to skip the add when an entry with the same data.mac already exists. The rest of the callback, including whatever refresh follows, stays as it is.

I'll write a small helper that walks deviceList and compares each relation's data.mac with the new one using Objects.equals, skipping entries whose data is null. That way a null MAC on either side won't throw. A Set keyed by MAC would mean keeping two structures in sync, so a linear scan is simpler, and the list is probably short. I'll also update the comment to say only new MACs add entries.

A test should check that two lookups of one MAC leave a single entry, that two different MACs give two entries, and that a response with a null MAC doesn't crash the check.